The Koin modules and row classes refer to the Leanback adapter by an unclear name, `b_2`, imported from `androidx.leanback.widget`. This includes the favourite-channel presenter factory. Readers can't tell that these factories hand out `ArrayObjectAdapter` instances, and the name doesn't match the public Leanback API the code is built on. We want every reference to use the real `ArrayObjectAdapter` class name, with no change in behaviour, so the DI wiring reads and resolves against the documented type.

Right now `FavoriteChannelPresenterFactory` is a `(Scope, ParametersHolder) -> b_2`. Its `create` builds a new `b_2` around a new `ProgramCardPresenter` on every call and reads nothing from the scope. The module registers it as a `Kind.Factory` `BeanDefinition` keyed on `b_2::class` under the qualifier `RecommendationImpl.FavoriteChannel::class.java.simpleName`. The constructor call and the `ListRow` subclasses taking this type make clear it is Leanback's `ArrayObjectAdapter`. Only the name is wrong.

I'll swap the import and every use of the type: the function type, the `invoke` and `create` return types, the constructor call, and the `ArrayObjectAdapter::class` key in the bean definition. I'm not adding a typealias. An alias would keep the unclear name alive and hide which type Koin indexes on. The same rename has to land in the favourites and genre modules, the banner and watch-history presenter definitions, the channel-item module, and the row classes (`ProlongOfferListRow`, `PersonsVodsListRow`, `SubscriptionPeriodsListRow`, `PositionedRow`). If any site keeps `b_2`, the build fails, or Koin registers and looks up under different class keys. Other callers that `get` by this type probably need the same update and still need a look.

The edge case to watch is the lookup key. Consumers asking for `ArrayObjectAdapter` with the favourite-channel qualifier must still resolve this factory and get a fresh instance each time. A test should resolve the qualified binding twice and check two things: both results are distinct `ArrayObjectAdapter` instances, and each uses a `ProgramCardPresenter`. A Koin module check over the full graph would catch any missed rename.